The customer, project and business picker results are handled in several activities by comparing against bare numbers such as 10011 and 10012. CreateCustomFlowActivity, NewReturnMoneyActivity, CreateWorkPlanActivity, MyPPCActivity and NewExpenseActivity all repeat these values. Nothing ties the copies together, so a reader has to guess which number means customer and which means project, and a typo in one screen would fail silently. The result codes should be referred to by meaningful shared names wherever they are checked or set, with behaviour unchanged. Misleading local names like "labletv" should read clearly too.

In CreateCustomFlowActivity, onActivityResult handles request code 17 for the at-mention field. Otherwise it branches on resultCode 10011 and 10012, and in each case walks mFlowListView to find the view whose tag matches mFiledId. The project branch reads a Parcelable list under "extra.param.obj.key". The same literals appear in other screens. MyPPCActivity receives 10011, 10012 and 10013 and re-emits each under the same code via setResult. NewReturnMoneyActivity skips 10013 entirely. CreateWorkPlanActivity and NewExpenseActivity branch on all three. Because the sender and the receivers only agree by convention on raw ints, a mismatch would compile fine and simply drop the result.

I'll name the three codes in the shared Constants class in com.jw.iworker.commons as CUSTOMER_PARAMS_RESULT_CODE, PROJECT_PARAMS_RESULT_CODE and BUSINESS_PARAMS_RESULT_CODE. Each call site imports that class, with no per-activity fields, since the values have to be identical across screens. The constants must keep exactly 10011, 10012 and 10013, because the picker activities that produce these codes may still pass literals. Those senders need a look and ideally the same switch. Request codes like 17, 161 and 215 stay literal for now, even though 161 is used by more than one screen. In this file I also rename the local labletv to fieldName in the text and number branches. The intent keys ("title", "extra.param.back.name.key") stay the same.

The change should not alter behaviour, so a test should pin down two things. First, each constant equals its former literal. Second, a result delivered with the customer or project code still updates the matching field view in CreateCustomFlowActivity. MyPPCActivity should forward a result under the same code it received. NewReturnMoneyActivity should still ignore the business code.